Preparing the AI context calls the strict text decoding helper in a form that no longer matches how that helper is provided, so this caller has to follow it. Text diffs must still be included, and non-text diffs must still be omitted with the snapshot marked partial.

In prepareAiContext, each change that is not too large is formatted into the output buffer. The bytes are then decoded with bytes.strictText(). A null result sets text.partial and adds "[Non-text content omitted.]" in place of the diff. The helper is probably being turned into a plain top-level function that takes the byte array, most likely so that other diff code can share it. That means the extension-style call here has to become strictText(bytes). I would rather call the shared function directly than keep a local extension wrapper, because a wrapper would be a second entry point to the same logic.

The behaviour must not change. The tooLarge check and its gitlink and 64 KiB message come first, and a null result still skips the entry. I should check that the function's contract is unchanged: null for content that does not decode, and the decoded string otherwise. A test should pin down three cases. A plain text change is included as is. A change whose formatted bytes are not valid text gives the non-text placeholder and sets partial. An oversized blob still gives the omission message.